BacklinkCountUpdateTask downcasts the DAO's database to the generated AppDatabase_Impl and its statement to a concrete SharedStatement. It only needs the general RoomDatabase and SharedSQLiteStatement types. The task should depend on those framework types alone, so the code stays decoupled from generated implementation classes.

Right now call() takes dao.db and casts it to AppDatabase_Impl, then assigns it to a RoomDatabase local. It casts dao.backlinkCountStatement to SharedStatement before storing it as a SharedSQLiteStatement. The locals are already typed as the framework types. Everything after that only calls acquire and release on the statement and transaction methods on the database. So the casts add nothing but a compile-time dependency on app.data.dao.SharedStatement and com.calnotro.android.data.db.AppDatabase_Impl. If the runtime type ever differed, they could also throw ClassCastException.

I'll assign the fields straight to the RoomDatabase and SharedSQLiteStatement locals and drop both imports. This probably assumes the NoteDao fields are declared as those types or subtypes, which needs a check. The acquire-then-release-in-finally order stays as it is. DbCallable carries the same casts and NoteQueryTask carries the AppDatabase_Impl casts, and they get the same cleanup. A test should confirm the backlink count update still runs and still releases the shared statement when the transaction throws.